The engine's Logger mixes readable methods such as info and warn with cryptic one-letter ones: d sets the log level, a logs verbose, and c logs at warn level, duplicating warn. Call sites are hard to read. Callers should use descriptive names, with one method per log level.

Today Logger.d(int) stores the level in sLevel, and Logger.a routes to log(Log.VERBOSE, ...). Logger.c routes to log(Log.WARN, ...), exactly like the existing warn(tag, msg), so it adds nothing. Renaming is part of the fix. d becomes setLogLevel and a becomes verbose. Rather than renaming c, I delete it and point its callers at warn, since keeping two warn-level entry points is the very confusion I want gone. The class comment also describes the one-letter scheme, so I rewrite it to name setLogLevel and drop a and c from the list.

Known callers need updating. MVCoreHelper.init calls Logger.d(0) and becomes setLogLevel(0). MTMVPlayer uses a in stopAndRelease and prepareAsync, which become verbose. It also uses c for MEDIA_ERROR and unknown message types, which become warn. Since these are public static methods, I still need a project-wide search for any other users of d, a or c. A test should check that setLogLevel controls filtering as d did. It should also check that verbose and warn still log at Log.VERBOSE and Log.WARN.